The YouTube pickers in Settings → YouTube list the channel's planned broadcasts and its stream keys, but from there I can only choose among what already exists. To get a new key or a new broadcast I have to leave the app and make it on YouTube first. The pickers should each have a name field and a "Create" action. It should stay unavailable until something is typed, then create the item, pick it and close that list. Choosing an existing row should also pick it and close its list. Keys locked to a fixed resolution should be marked as such.

Right now ChannelPickerContent keeps its context in a field typed as a coroutine Channel. That gives the rows no route to the activity or to the callbacks that close each list, so there is nothing a click could usefully do. StreamInfo already carries the channel data, the two lists, and two dismiss callbacks, and it can hold the activity. I'll pass StreamInfo into ChannelPickerContent instead. A row click then becomes a small callback: a broadcast row calls applyBroadcast and closes the primary picker, and a key row calls applyStreamSelection and closes the secondary one.

Creating an item needs a YouTube access token and a network call, so it belongs on MainActivity, not in the click handler. I'll add a method that takes the name, whether it is a broadcast, and the callback to run when done. It goes through runTask, launches on streamScope, and runs BroadcastCoroutine variant 1 for a broadcast or YouTubeLiveApiTask variant 1 for a key. It then posts the outcome back to the main handler. On success it applies the result and runs the callback. An exception shows its message as the status text, or a generic "YouTube error" if there is none, and the list stays open. For the token lambda to fit, runTask's parameter changes from ToggleAction to Transform, so every other caller of runTask still needs a look.

There are a few edge cases. A broadcast is bound to the picked stream key, and BroadcastCoroutine already refuses with the "Pick a stream key" message when none is set. In the picker that message should show as the status text, without closing anything. The typed name is trimmed before it is used. "Create" should probably do nothing while the field is blank, so the click reports as not handled. The keys list should add a fixed-resolution warning after the resolution label. The layout code around these parts also moves to the node-setter and LayoutNode names ChannelPickerContent now uses.

The test should build a StreamInfo with one fixed-resolution key, one planned broadcast and two counting dismiss callbacks. For keys it should check:
- the "1080p" row shows the localized warning;
- pressing "➕ Create" before typing reports false;
- after typing "Court 2" and idling the looper, the press succeeds;
- streamKeyState becomes the "Court 2" key, and only the secondary dismiss fires.

After disposing and rebuilding the broadcasts list, it should check:
- pressing "📅 Derby" sets broadcastState to that broadcast and fires the primary dismiss once;
- creating "Final" leaves a broadcast with that title and brings the primary count to two.